In the adapter, a buddy row is filled in two places: in view type 0 when the item is a GetBuddyData, and in view type 8. Both set the buddy's name and its first letter, using the same code copied twice. Any change to how a buddy row looks, such as the initial or how an empty name is handled, has to be made in both places and can easily drift. The goal is a single place that decides what a buddy row shows, with no change in what either view type displays.

Right now onBindViewHolder handles buddies twice. In case 0, when the item is a GetBuddyData, it binds CellBuddyOnboardingBinding to holder.itemView, sets txtBuddyName to the name, sets txtFirstLatter to the first character (or an empty string when the name is empty), and returns. Case 8 does the same three steps. After that, case 8 uses the binding to set the root's selected state from model.isSelected and to attach a click listener. Which listener it attaches depends on whether this.listener is an ItemCallback. The duplication is the only problem, and it is small, but the empty-name guard is exactly the kind of detail that gets fixed in one copy and not the other.

I'll pull the shared part into a private static helper that takes the item view and the buddy, binds, sets both text fields, and returns the binding. Case 8 still needs the binding for the selection and click setup, and returning it avoids calling bind a second time. The helper doesn't need any instance state, so it can be static. I'm not merging the two cases, because case 8 adds behaviour that case 0 deliberately leaves out: case 0's rows only show who the buddies are, with no selection and no clicks.

Edge cases carry over unchanged. An empty name still gives an empty initial. A null name would throw in the helper exactly as it does today. The helper's signature uses View, so I need to check that android.view.View is imported in this file. A test should cover both view types with a normal name and with an empty name. It should also check that case 8 still sets the selected state and attaches the correct listener, depending on whether the listener is an ItemCallback.